The generated binding classes for the image grid and the other screens still build against a local `databinding` package through `BindingComponent` and `ViewBinding`. They should build against the standard AndroidX data binding library instead. Each binding should compile against it, map its views as before, and keep reacting to field changes the same way. That would let the project drop its private binding runtime.

`ImageGridBinding2` has no variables. It maps 10 view slots with `ViewBinding.mapBindings`, passes slots 3 to 9 to its base through a constructor that takes a null `BindingComponent`, clears the root LinearLayout's tag, and calls `setRootTag`. Its `onFieldChange` override takes `(int localFieldId, int fieldId, Object obs)` and always returns false. Moving to AndroidX means importing `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, keeping the same `mapBindings` call with 10 slots, and changing the null cast. It also means reordering the `onFieldChange` parameters to `(int localFieldId, Object obs, int fieldId)`, which is the order `ViewDataBinding` declares, so `@Override` still matches. Keeping a local adapter class would avoid touching every binding, but it would keep the private runtime alive, so I am updating the signatures directly.

The reorder is the easy thing to miss. Since this body only returns false, nothing else in it moves. The sibling bindings (`FilterSettingsBinding`, `HeaderBinding`, `MoonDetailBinding`) change in the same way. Where live data is read, their casts now use `MutableLiveData` and values come from `getValue()`. The base class `ImageGridBaseBinding` probably also needs its constructor parameter changed to `DataBindingComponent`, and I still need to check that. A test should inflate the grid and check that the seven ImageViews land in the right fields, that the root's tag ends up tied to this binding, and that `onFieldChange` returns false.